The update check compares server versions against a hard-coded build number, 1002. Every release needs that number edited by hand, and forgetting it makes update prompts wrong. The check should always compare against the build number the app was actually compiled with.

Right now isUpdateAvailable in MainPresenterImp compares updaterInfo.getVersion() against the literal 1002. A tester gets the update whenever the server version is greater. Everyone else also needs getDebug() to be false. The literal is a stale copy of the version code, so once the build number moves past 1002 a user can be offered a version they already have. The fix is to use BuildConfig.VERSION_CODE, which the build generates. That is better than bumping the literal again or adding another shared constant that someone must still remember to update.

The strict less-than comparison and the tester and debug branching stay as they are. Only the source of the installed version changes, and the comment should say so. The same literal is used elsewhere, in MainActivity's store-review match and its check function, and in Splash's build and ignoreVersion comparisons. Those need the same replacement so all the checks agree. A test should confirm that a server version equal to VERSION_CODE is never offered, and that VERSION_CODE plus one with debug set to true is offered only to testers.